The application class no longer builds against the libraries and internal modules it depends on. Several of its imports point at packages or class names that have moved. It also calls the preference store, the locale manager, the logger and the Facebook events SDK with names, property forms or argument orders that those APIs no longer accept. I want the class to compile again and register the same loggers, trackers and initializers at startup. The background timestamp and the ten-minute refresh rule must keep working, because a mistake in that wiring would quietly break app refresh and analytics.

Today the class starts Koin-injected initializers, and outside Robolectric it registers a production log tree and the Firebase analytics tracker. It activates Facebook app events, stores a timestamp under "app_went_to_background" when the app goes to the background, and on return sets "app_should_refresh" if more than 10 × 60 × 1000 ms have passed. The logic is fine. The problem is that most of its references no longer resolve. The Coil disk cache lives under coil.disk. Facebook's logger is AppEventsLogger with activateApp. The logger type is Logger2 in app.logging2. The startup initializer comes from app.initialization.

The Koin side needs to line up with the new logger type. The tools module registers "production_tree" as a Logger2.LogTree and binds "FirebaseTracker" as an AnalyticsTracker. The get calls therefore have to ask for Logger2.LogTree under that qualifier, or they fail at runtime. The service initializer is a separate type with the same simple name, ApplicationInitializer, in app.startup. I will inject it by its fully qualified name rather than add an import alias, because one name clash does not justify an alias. The old initialization.ServiceInitializer import goes away.

Some fixes are API shape rather than imports. PreferenceStore exposes sharedPreferences instead of preferences. LocaleManager.language is a property, not a getLanguage() call, which matches how the onboarding activity is being changed to use it. putLongValue takes the key first and the value second. The old call passed the timestamp first, so I must swap the arguments, not just get it to compile. Otherwise the write would go to a key named after a number, and the elapsed-time check would always read its default of 0L. PreferenceStore.read with a default of 0L probably returns a loosely typed value now, so the subtraction needs a cast to Long before the comparison.

The cast is the edge case I want to think about. With a 0L default and a long written under the same key, the cast holds. If anything ever wrote a different type under "app_went_to_background", the cast would throw during onStart. As far as I can tell, the only writer is this class's own putLongValue call, so that is acceptable. I am keeping the strict greater-than comparison against ten minutes as it is. The commit after each put also stays the same.

I am dropping the internal modifier. Something outside the module probably needs to reference the class now, for example test or setup code. That still needs a look, but widening visibility does not change behavior. Other callers of the renamed APIs, such as the onboarding activity's locale and banner calls, are being updated in step. Any remaining uses of the old Logger, the getLanguage form or the old putLongValue argument order elsewhere still need checking.

A test should check three things. After the app goes to the background, the stored long under "app_went_to_background" is close to the current time. A return more than ten minutes later sets "app_should_refresh" to true, and a shorter gap does not. Separately, a Koin check that "production_tree" resolves as a Logger2.LogTree and "FirebaseTracker" as an AnalyticsTracker would catch qualifier or type mismatches before runtime.